The sleep-timer test plays whatever the song repository returns first and second, so it depends on repository ordering, and several test classes each repeat their own code for looking up song ids by title. Tests should pick songs by title through one shared, order-independent way.

Right now sleepTimerFromTheMenuStopsPlaybackAfterFifteenMinutes takes SongRepository.getInstance().getSongs().blockingFirst() and passes songs.get(0).id and songs.get(1).id to MusicPlayer.playAll. This works only while the repository happens to list songs in a fixed order. Other tests already get around this in their own ways. LockScreenTest loops and puts "Alpha" in slot 0, and NowPlayingQueueTest indexes into a "ABG" string by first letter. The workarounds differ and are copied between classes. I want one helper on TestHost that returns the ids for the titles I give, in the order I give them. Then this test asks for "Alpha" and "Beta" by name.

The helper should fail clearly when a title is missing instead of leaving a zero id. I still need to check that this class's setup really creates songs named Alpha and Beta. After the change the java.util.List import is unused and goes away. The test itself stays the same: playback starts, the sleep timer is set from the menu, and playback stops after fifteen minutes.